BillingHelper still gets its application context from the FacebookFlags wrapper, while the rest of the code is moving to read it straight from the Facebook SDK. It should take its context from the SDK too, so every caller uses one source and the wrapper can eventually be dropped.

BillingHelper asks FacebookFlags.appContext() for a Context in two places. One is when it hands a context to IapLogger.log on the logger-lib-2 path. The other is in isBillingLibraryAvailable, which reads the package manager and application info from that context. Other classes are already switching from FacebookFlags accessors to com.facebook.FacebookSdk. If BillingHelper keeps the wrapper, it stays the one thing holding that indirection in place. So I will point both spots at com.facebook.FacebookSdk.getApplicationContext(). I will use the fully qualified name, as the neighbouring changes do, so I don't have to touch the imports or risk a clash with another FacebookSdk name.

The control flow stays the same. The CrashGuard early return, the try block and the fallback branch are all unchanged. I still need to check how the SDK accessor behaves before the SDK is initialized and whether that differs from the wrapper. In isBillingLibraryAvailable, any throw lands inside the existing try, so that path is covered. The IapLogger call is the one to look at more closely. A test should confirm that isBillingLibraryAvailable still answers from the SDK's application context, and that IapLogger is handed that same context.